The data-binding image setters are spread across several unrelated helper classes: ImageViewExtensionsKt, ImageBindings, BindingAdapters, ImageLoader, BindingAdaptersKt, ViewBindingsKt and ImageLoaderUtils. Different layouts call the same loadImage and setSrcResource operations through different owners. That makes image-loading behaviour hard to find, change or fix in one place. Every binding should go through a single owner for these setters, with no change to what gets loaded or shown.

In this binding, the icon image is loaded through ImageViewExtensionsKt.loadImage whenever the 0x440 dirty bits are set. The call passes the URL (possibly null), the placeholder_bg drawable, the image_corner_4dp dimension, false, CENTER_CROP and the remaining defaults. The 0x408 branch sets the src resource through ImageViewExtensionsKt.setSrcResource. Other bindings call what look like the same two operations through a range of owners, such as ImageBindings, ImageLoaderUtils and ViewBindingsKt. The duplication is the real problem: a fix to placeholder or corner handling would have to be made several times.

I point both calls at ImageBindingAdapter and keep every argument as it is: the same order, the same null URL path, the same scale type and the same dirty-flag conditions. Rendering should therefore not change. I keep the full argument list and do not trim it to a shorter overload, so that the call shapes stay the same across bindings. The same swap is needed in every other binding that uses the old owners. I still need to check that ImageBindingAdapter declares loadImage with this parameter list and setSrcResource with the boxed resource-id type. I also need to check that the old owners are removed or no longer register the same @BindingAdapter attributes, so there is no ambiguous adapter. A test should pin down the existing behaviour: the placeholder is shown for a null URL, the 4dp corner and CENTER_CROP are applied, and setSrcResource is still called alongside the visibility toggle.